The project mode (debug settings) screen can't be dismissed with the swipe-back gesture that other detail screens in the app support. It should behave like those screens, so developers and testers get consistent navigation while toggling debug options.

ProjectModeActivity currently extends BaseActivity. It overrides getLayout() to return AppResources.LayoutIds.projectMode and overrides init(), where it calls super.init() and opens the "debug_mode_config" shared preferences in mode 0. Because it sits directly on BaseActivity, it doesn't get the swipe-to-go-back behaviour. The simplest fix is to move it onto SwipeBackActivity, which probably already provides that gesture, rather than wiring a gesture handler into this one screen.

Changing the parent has a knock-on effect. SwipeBackActivity probably declares getLayout() and init() as public, and Java won't let an override narrow visibility. So both overrides have to become public, and their bodies stay unchanged. I still need to check that SwipeBackActivity's init() does everything BaseActivity's did before the preference and view setup runs. A manual check should confirm three things: the layout inflates, the debug toggles still persist, and a swipe closes the screen.